IntelligenceFileViewerActivity needs to be an authenticated activity, but the chat screens' InjectedAuthActivity is only a non-instantiable static helper for window insets. That leaves the viewer without a base to extend. It should gain the authenticated-activity behaviour while the insets call keeps working for existing screens.

Today InjectedAuthActivity is a final class with a private constructor. It exposes only the static enable(View), which forwards to app.insets.EdgeToEdge.enable. IntelligenceActivity and FamiliesActivity probably call it that way. Nothing can subclass it, so IntelligenceFileViewerActivity has no authenticated base under the name the chat screens use. I want one name that plays both roles. I'll make the class abstract and have it extend app.callbacks2.BaseAuthActivity, leaving the static enable unchanged. The alternative is a second alias class, which would split the chat screens' vocabulary, though the viewer binding already goes through two alias classes.

Because it becomes abstract, nobody can instantiate it, which matches the old private constructor. Static callers of enable are unaffected. I still need to check what abstract methods BaseAuthActivity declares, since the viewer activity must implement them. Its binding aliases in app.databinding and app.viewer come in alongside. A test should confirm that the viewer compiles as a subclass and that enable still applies the EdgeToEdge insets.